The trading-instruments query callable is written against helper types and methods whose names (q1.p_2, q1.t_2, s1.a_2, s1.b_2, a method called k()) say nothing about what they do, and it calls the JSON list parser as if it were static. It does not line up with the Room database and the DAO it serves, and nobody can tell what it does by reading it. I want it to use the standard androidx Room types and helpers and the parser's singleton instance, so it builds with the rest of the data layer. Its behaviour must stay the same.

Right now the callable holds a database of type p_2 and a query of type t_2. It opens a cursor through b_2.b, finds the "accountId" and "tradingInstrumentsList" columns through a_2.a, and reads only the first row. It turns the list column into a list with a static JsonListParser.parseList and builds a TradingInstrumentsEntity from the result. On every path it closes the cursor, finishes the Sentry span and calls k() on the statement. On the success path the span is finished with OK. Exceptions in the inner block mark the span INTERNAL_ERROR. The names are unclear, but the roles are easy to see: a RoomDatabase, a RoomSQLiteQuery, a query helper, a column-index-or-throw helper, and a release call.

The DAO now exposes __db as a RoomDatabase and its converter as JsonListParser.INSTANCE. So the parser is a Kotlin object, and this file has to follow both. I am mapping each opaque call to its Room counterpart. b_2.b becomes DBUtil.query with maybeCopy set to false and no CancellationSignal, which fits a plain suspend or Callable read that has no cancellation wiring. a_2.a becomes CursorUtil.getColumnIndexOrThrow, so a missing column still throws rather than returning -1. k() becomes release(). The parse call goes through JsonListParser.INSTANCE. The other option would be to keep the opaque types and adapt them to the new DAO. That would leave two parallel vocabularies and would not compile against a RoomDatabase field, so a direct rename is the clean route. The translation single and list callables need the same treatment in the same way, and the rest of the code that builds these callables probably needs a look too.

The edge cases have to stay as they are. A NULL list column still reaches parseList as null. Any exception from parsing still marks the span INTERNAL_ERROR. Rows after the first are still ignored. The statement is still released on both the throwing and the normal path, and the cursor is closed before the span finishes. If there is no row, the entity is probably still null, as it is today.

A test should use an in-memory Room database and pin down a few things. A stored row comes back with its accountId and decoded list. An empty table gives no entity. When several rows exist, the first one wins. A malformed JSON list ends in an exception, and the query is still released. If possible, it should also check that the span gets OK on success.